The test for the fragment that `TDFPageRouter.getBoostFlutterFragment` returns only reads its arguments bundle. It never checks that the fragment can be attached to a host activity and build a view. A fragment that fails on attach would still pass. The test should also prove that the fragment can be hosted and rendered.

Right now `fragmentCarriesUrlParamsAndTransparency` calls `requireArguments()` straight on the result of `TDFPageRouter.getBoostFlutterFragment(URL, null)`. It then checks `url`, an empty `url_param` map and the "opaque" transparency mode. That only shows the bundle is filled in. The fragment's lifecycle never runs, so `onCreateView` and any attach-time setup go untested. A fragment that throws when hosted would still pass.

I'll keep the fragment in a local variable and start a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. I'll add the fragment to `android.R.id.content` with `commitNow()` so it attaches in step, then assert with `assertNotNull` that `getView()` is non-null. After that, the same bundle checks run on the attached fragment, to pin down that attaching leaves the arguments unchanged. A plain `FragmentActivity` is probably enough as a host and saves building a Flutter activity. Whether a Flutter engine must exist under Robolectric for the view to build still needs a look. The new `Fragment` and `FragmentActivity` imports are needed.